A combined item container answers per-slot questions wrongly. An empty sub-container gets dropped from the layout. The max stack size and filter checks are also asked of a sub-container with the combined slot index, not its own slot. Limits and filters on later sub-containers fire on the wrong slots.

When the layout is built, a sub-container with size below 1 is put into `containerMap` and given `IntRange.EMPTY` in `rangeMap`. The loop then continues without advancing `id`. The next sub-container probably lands on the same id and overwrites the empty one's entries. This matters once an empty `ResizableContainer` sits first and is refilled from saved NBT. Separately, `getMaxStackSize` and `hasFilter` find the right sub-container but pass it the global `slot`. Any sub-container after the first is then asked about a slot it does not have, or the wrong one.

My fix advances `id` in the empty branch. Both methods will map the slot through `getRange(getContainerIDFromSlot(slot)).getPosition(slot)`, the same lookup used to choose the container. Other per-slot delegations probably need the same look.

Tests should pin these cases. A per-slot limit in a second container reports 8 at combined slot 1 and 64 at slot 2. An empty-then-filled container restores 3 slots with their counts and 3 slot modes. A filter on a second container's slot 1 shows up as `hasFilter(2)`.